Starting the beacon service currently runs two scanner threads: one from onCreate and another from every onStartCommand. Each extra start adds another scanner, and none of them ever stops, not even after the service is destroyed. The result is duplicate BLE scans and threads that outlive the service. A service instance should run exactly one scanner. Repeated start commands should not add more. Destroying the service should end the scan cleanly, leaving no active LE scan. When there is no Bluetooth adapter to scan with, the scanner should end quietly rather than failing.

Right now onCreate builds a BeaconScanner and starts an anonymous thread. onStartCommand then does the same with its own adapter. Neither keeps a reference to the thread, so nothing can check whether a scanner is already running or stop it later. The scanner's run loop is a plain while (true), and its catch for InterruptedException is empty, so even an interrupt is swallowed and the loop goes on. onDestroy only calls super. That is the whole problem: no ownership, and no exit path.

I'll keep the thread in a field. onCreate still starts the first scanner. onStartCommand starts a new one only when the field is null or the thread is no longer alive. That way a scanner that died can still be replaced. I prefer this to removing the start from onCreate or from onStartCommand, because it keeps both entry points working whatever order the system calls them in. onDestroy interrupts the stored thread before calling super.

Inside run, the loop condition becomes the thread's interrupted flag. The catch stops the LE scan with the same callback and returns. Most of the cycle is spent in Thread.sleep, so an interrupt usually lands there. If the interrupt comes while the scan is active, the flag stays set and the next sleep throws at once. The scan is then stopped in either case. In the catch, the adapter should be non-null, because the sleeps only happen after the adapter has been resolved.

The null-adapter fallback reads bluetoothManager, and that field is probably never assigned. Today that would throw a NullPointerException, which the catch does not handle. I'll make the scanner return when both are null. The busy spin while scanning is false is a separate problem that I'm not addressing here. A test should show three things. Calling onStartCommand after onCreate, and calling it repeatedly, leaves exactly one live scanner thread. After onDestroy that thread ends and stopLeScan is called. A scanner with no adapter and no manager returns without throwing.